The fitness assessment tests check only part of what the flow does. They confirm how many records reach the healthRecords endpoint, but they don't check which module the records are filed under. They also never check what the first row of the details list shows. A regression that files fitness results under the wrong module, or that loses the student summary line, would pass unnoticed. The tests should catch both.

Today the fitness test opens PhysicalDetailsActivity, waits for the pay button and checks that the edit field reads "儿童一组". It then moves through the items screen and the submit step. At the end it parses listMap from the latest "app/sporttestview/v1.0/healthRecords" request and only asserts that there are 3 entries. The intent to HealthRecorActivity is checked for module 14, but the request body's module is never read. So the upload could carry the wrong module and nothing would fail. I'll keep the latest request as a JSONObject, assert the listMap length is still 3, and also assert that module is 13. That the request says 13 while the intent says 14 looks deliberate, but it's worth a check against the server contract. I'll also assert the first row of d.recyclerview reads "小明 男 体能测试 85分", using the same row(...).findViewById(R.id.name) helper the items screen already uses.

The growth test has the same gap. There I'll hold the request object too and check "name" is "小明" alongside weight. Both tests need the org.json.JSONObject import. Whether the other assessment tests need the same treatment still needs a look.